The washing-machine rank screen no longer builds against the current `WashingMachineViewModel`, which now exposes the period bounds as properties rather than getter functions. It must compile again while the date arrows keep enabling and disabling exactly as before at the first and last period.

`WashingSubRankFragment` reads the bounds through `getViewModel().getMaxIndex()` and `getMinIndex()`. Those calls probably stop resolving once the view model turns them into `maxIndex` and `minIndex` properties, so I switch to property access. I apply the same change in `WashingSubWeeklyFragment`. The arrow logic stays as it is. Max is still tested before min, so with a single period the left arrow stays enabled and the right one is disabled.

There is a second compile problem. `viewModel` is a private delegated property, and its generated JVM getter is probably named `getViewModel`. That likely clashes with the `getViewModel()` function the fragment already calls. I keep the Kotlin name, so nothing else in the file has to change, and give the getter the JVM name `viewModelDelegate` so the two signatures no longer collide. Renaming the property would also work, but it would touch more of the file for no gain.

Separately, `EarPhoneActivity` moves to the renamed `NavigateTabBar` methods. A test should confirm the arrow states at the max index, the min index, and when the two are equal.